When setVideo in LiTopPlayerView receives a null item, it reports "视频列表为空" through the app's own log helper. That message should instead go through the shared SDK logger at error level and carry a tag naming the view, so it shows up with the project's other SDK logs and can be filtered.

Right now setVideo logs "视频列表为空" through LogUtils.log when the incoming PlayItem is null, and otherwise assigns it to videoList. The message has no tag, and the call goes through a video-module utility rather than the shared logger the project probably expects. I'm switching the import to com.mobile.videonews.li.sdk.log.Logger and calling Logger.error with the tag "LiTopPlayerView". Error level fits because a null item here means a caller passed nothing to play.

The behaviour stays the same: a null item is still only logged, and the earlier videoList stays in place, as the existing comment says. I'm not adding a guard or clearing state. Other files still using LogUtils need a look, and so does whether LogUtils is still needed at all. A test would check that setVideo(null) leaves the previous item in place and does not throw, and that a non-null item replaces videoList.